The tests use SKUs such as "P-101" and "P-201", with a hyphen. Presumably the fake backend's catalogue and real product SKUs have no hyphen. The test data and assertions should use the hyphen-free form (P101, P201, P301, P401) so that tests exercise realistic identifiers and match the backend fixtures.

Today the in-store basket test inserts plano-category items "P-401", "P-101" and "P-301". It then expects getListByStoreRoute("3001") to return AGF, BROOD and VERS VLEES, each holding one of those identifiers. The same hyphenated SKUs appear across the other tests: local basket data source, list detail, promotions, order reuse, remind-me, select products and product search option. They also appear in the raw JSON PUT to the basket. Probably the backend's fixture data, which is not in these files, is switching to hyphen-free SKUs. If so, every hard-coded test SKU has to move in step, or lookups such as findItem and the route's plano categories stop matching.

I am not changing any logic, only the literal identifiers, not the ordering they assert. The route test should still pin down that items come back in the store's route order: AGF with P101, BROOD with P301, VERS VLEES with P401. This holds even though they are inserted as P401, P101, P301. Non-product IDs like "BL-1", "PR-1", "C-1" and "L-1" keep their hyphens. I still need to check that the fixtures and the route mapping for store 3001 use the new SKUs.